Several Robolectric job tests (settings, table list, the shared login-to-home step) each repeat the same four steps to log in. They type operator 1001 and a password on the login screen, press the login button, and wait for the next activity to start. The copies make the tests noisy, and a change to the login form would have to be made in every place. I want one shared way to submit a login with a given password that hands back the started intent, used everywhere.

Right now the login flow is written out inline. It appears in JobSteps' loginToHome, in TableListJobTest, and in three places in SettingsJobTest. Each copy casts operator_id and password to EditText and sets "1001" and a password. It clicks login_btn, then uses waitFor on shadowOf(login).getNextStartedActivity(). The only thing that differs between copies is the password: SettingsJobTest logs in once with "4321" after the password has been changed, and the other copies use "1234". Some callers keep the resulting Intent to build IOrderHomeActivity and some just discard it.

JobSteps already holds shared test steps and is package-private in the same package, so a static helper there taking the LoginActivity and the password fits. It should return the Intent so callers that need home can use it and others can ignore it. I won't fold in the "同意" dialog click or the controller teardown. Not every caller does these the same way: the re-login paths in SettingsJobTest work on an activity that is already set up, and they destroy their own controllers. Operator id stays fixed at 1001 since no caller varies it, and the helper declares throws Exception like waitFor's callers.

Once the inline blocks are gone, TableListJobTest no longer needs its EditText import, so that import goes. SettingsJobTest probably loses its use too, which still needs a check. Behaviour must stay the same, so the tests themselves are the check. They should still pass, including the "4321" login after the password change and both logins in the two-server case.